The survey API's Invitation wrapper no longer lines up with the current business and data layers. Its calls for deleting invitees and listing invitee ids probably do not compile or behave against them. Both operations should work again, with their public signatures and behaviour unchanged for API callers.

Today `deleteInvitees` checks the survey lock and then calls `deleteInvitees()` on the loaded business invitation. `getInviteeIds` reads `getInvitees()` from that business invitation and copies each `Invitee`'s id into a `long[]`. Those business-side methods probably no longer exist under those names. Related code is being moved the same way: `ReportDataProvider` now gets invitee counts from `InviteeDao` instead of static helpers on `Invitation`. So I want the deletion to call the business invitation's `deleteAllInvitees()`. I also want the invitee list loaded from `InviteeDao` by the invitation's id, not through a getter on the business object, to match how the report code now reads invitee data.

The callers' contract has to hold. The lock check still runs first. Any `Throwable` is still wrapped in `SurveySystemException`. The invitation is still reloaded on every call. An invitation with no invitees must still yield an empty array, and the cast to the business `Invitee` still has to hold for what the DAO returns. I still need to look at other callers of the old business methods. A test should pin down four things: ids returned match the stored invitees, an empty invitation gives a zero-length array, `getInviteeIds` is empty after `deleteInvitees`, and a locked survey still raises `LockException`.